Line separation breaks on pages where no line gets traced. A blank white page makes `run` fail instead of finishing. The per-line pixel counts are also off: the row just above each lower separator is never counted. The height range of a traced line also ignores where the trace ends. Any page, including an empty one, should finish with a "Line Segmentation" result, and the counts and ranges should cover every row that belongs to a line.

Three problems sit close together in `Separation`. When a trace finishes, its final point (`redI`, `redJ`) is used to extend the line flat to the right edge. But `maxHei` and `minHei` are only updated for points inside the loop, so the final height can lie outside the recorded range. Next, `resultDiffLines` is allocated with length `maxHeight.size() - 1`. The existing comment admits this needs at least one traced line, because with none the length is -1 and the allocation throws. Last, the black-pixel loop between consecutive separators stops at `redJnew.get(i + 1) - 1`, which skips the row just above the lower separator for no stated reason.

My plan is to fold the last `redJ` into `maxHei` and `minHei` right after the tracing loop. I will clamp the array length at zero rather than add an early return, so the rest of `run` still builds and shows its output. The filling loop already does nothing when there are fewer than two entries. The upper bound on `k` becomes the lower separator itself, and the lower separator row is still excluded. The comments need updating to match. A test should run a blank white 100×80 RGB page through `Separation.run`. It should check that `getIp()` keeps height 80 and that the last desk window is titled "Line Segmentation".